In the hidden-moments list, when loading more fails with a retryable error, tapping retry asks for the next page instead of the one that failed, so a page of items is silently skipped. Also, the items from the last page should show up when the list reaches its end.

Right now onLoadMoreRequested increments pageIndex and then calls loadNextPage. The comment there even says the page is never rolled back on failure. So when the request fails with any stateCode other than "10002", loadMoreFail shows the retry footer, but the index has already moved forward. The retry then fetches pageIndex+1, and the failed page is lost. The fix is to decrement pageIndex in that failure branch only. The "10002" branch means there is no more data, so it ends loading and must keep the index as it is. I could move the increment into the success path instead. But onLoadMoreRequested and loadNextPage rely on the pre-incremented value, so rolling back on failure is the smaller change. I'll update the comment to match.

In the success branch that calls loadMoreEnd, the adapter is never notified. Any items merged into the list on that last page probably never render. Adding notifyDataSetChanged before loadMoreEnd fixes that. A test should check that after a failure and a retry, the request carries the same page number. It should also check that "10002" does not decrement the index, and that final-page items appear.